The story maker screen no longer builds against the libraries it depends on. It still calls the ad SDK, the filter list, the analytics helper, the range clamp, the media sort helper, the pager adapter and several listener interfaces through names and signatures that those libraries no longer expose, and some of those names are unclear. The screen should compile against the current APIs and keep its behaviour: same filters, adjustment ranges, banner ads, save analytics and gallery flow. The story page also needs a way to open the background colour panel from code, with the same effect as tapping the Background button.

The activity wires together the filter list, background picker, album browser, image picker and ad banner, and nearly every one of those touch points has drifted. It implements FiltersListFragment.b_2 and builds the fragment with b(), R(true) and S(this). It loads the banner through s5.f_2, s5.c_2 and mAdView.b. It overrides n(df.a_2?) and r(ag.c0_2?) for filter callbacks. It clamps seek bar values with util.RangeUtils, sorts media with media.sortMediaByName and logs with analytics.Analytics. These names are unclear, and they no longer line up with what the dependencies declare, so the class fails to compile.

I want to move each call to the real, readable API and leave behaviour alone. The banner becomes AdRequest.Builder().build(), loadAd and an AdListener, building the request the same way the rewarded ad manager now does. The filter fragment is created with newInstance(), setUseThumbnails(true) and setListener. The activity implements FilterCallback, handling onPlainFilterSelected(ImageFilter) and onAdjustableFilterSelected(FilterEffect?), with filters.ImageFilter and effects.FilterEffect matching what the story fragment and card container import. For clamping I switch to androidx.core MathUtils.clamp rather than keep a local helper, since the card container does the same. The ranges stay as they are: -100..100 for brightness and saturation, 20..200 for contrast, -7..7 for temperature. Listener overrides are renamed to whatever the interfaces now declare: onSelectionChanged, onNameSelected, onPathSelected. Other call sites follow their owners too: getFragments(), getAdjustValues(), getCurrentFilter(), highlightFilter, the get accessors on the adjust values, addEmojiSticker, the edited property, ManageImageSticker.launch, and the enableSaveDataBase and fromProject parameter names on addStoryMaker.

Some spots need care. loadAllMediaType no longer accepts the named arguments, probably because its parameter names differ now, so I pass them positionally. The order has to stay list, onlyGif, includeGif, type, bucketId, or the album filter silently changes. The sort helper in dialogs works on a mutable list, so onChanged casts the observed list to MutableList. That holds only if the view model really emits an ArrayList or something like it. If it ever emits a read-only list, the sort throws, so I still need to check that. onPlainFilterSelected now takes a non-null ImageFilter, so the leftover ?.let is redundant but harmless. When the adjust sheet reopens, the seek bar restore keeps its current pairing: fade to brightness, sharpen to temperature, grain to saturation, tint to contrast.

The analytics call moves to FirebaseAnalyticsUtils.sendEvent with "TEMPLATE_SAVE_CLICKED" first and "TEMPLATE_SAVE" second, which reverses the old argument order. I need to confirm sendEvent's parameter meaning so the event name recorded stays the same as before.

The page fragment needs to open the background panel without reaching into the activity's binding. I add a small public showBackgroundOptions() that just calls performClick on bgButton. That way the existing button handler stays the only code path and sheet visibility logic isn't duplicated.

For tests, I want to pin down the clamp bounds per slider, including temperature capping at 7 and contrast at 200. I also want the seek bar positions restored from a fragment's adjust values, the album query arguments passed in the right order, and the save button emitting the expected analytics event. Finally, onDestroy should still collect the screen only when the current page reports edited.